When the pathology report list cannot be fetched or its response cannot be parsed, the screen still counts this as data found. It draws a table from whatever was partly read, which can be empty or wrong. In these failure cases it should show the empty-state row, as it already does when the service returns a Message element.

Right now `onCreate` calls `medicalrecord()` and shows `fun_dataNotFound()` only when that returns true. True comes back only when the response carries a Message element. Both catch blocks fall through to `return false`. The `XmlPullParserException` block only prints the stack trace, and the generic `Exception` block is empty. So a failed request or a parse failure is reported as "data found", and the list then draws whatever count was reached before the failure.

The smallest fix is for each catch to return true, so a failure takes the same branch as the Message case. I could have added a separate error view, but the empty-state row already exists and is the natural fallback. The comment above the `if` needs to say that fetch or read failures also count as empty. A test should point the service at an unreachable host and check that the empty-state row appears rather than a table. It should also confirm that a normal response still renders the list.